Our callback classes implement a custom single-argument handler interface instead of Kotlin's standard Function1. Kotlin-facing APIs such as AsyncImage's onState, and fields that already hold Function1 values, therefore need adapters or casts. Callbacks should use the standard function type throughout.

SearchStateHandler currently implements ValueChangeHandler and dispatches on kind. The case that reads a Boolean takes the owner's result and, if both the result and owner.onResult are non-null, calls onResult.invoke on that result. That invoke already has Function1's shape: one argument in, one result out. Keeping a separate interface for it means these lambda classes cannot be passed straight to Kotlin code. Elsewhere the switch is already under way: AsyncImage's onState, KeyedCache.getOrCreate and the ObservableLong handler field move to Function1, and ChangeHandler and p51 already hold Function1 fields. So I am making the class implement kotlin.jvm.functions.Function1 directly rather than adding a bridge. An adapter around each callback would just wrap the same invoke.

Because Function1 is declared with one invoke(Object) method, the existing invoke should satisfy it with no body changes. The local handler variable in the result case becomes Function1 as well. This only type-checks if SearchViewModel.onResult is retyped to Function1 too, so that needs a look along with every other declaration of the old interface. Once nothing references ValueChangeHandler, it can probably be deleted. A test should check that each kind still behaves the same: kind 0 appends the flag copy, kind 1 stores the vector, and the Boolean case invokes onResult with the current result only when both are non-null.